The login tests cover WeChat binding, but nothing checks plain phone registration. A new number should be able to register with its SMS code and land on the main screen, logged in as a visitor with a new user record. A regression in this path would otherwise go unnoticed.

LoginTest already walks the WeChat-bound register flow, going from loginFirstActivity1 through registerLinearLayoutCompat to the register screen. So the screens and the fake server's smsCode helper are available. What is missing is the ordinary case. A fresh phone, 13800000009 and probably not one of the seeded users, types its number, requests a code, enters the code the server hands out, ticks the agreement and presses btn_register. Without the agreement tick the button probably does nothing, so the test has to include it.

The test should pin down the outcome rather than any toast. MainActivity has to be started from the register screen. Storage has to hold the new login name and role "2", which I take to be the visitor role. The server's user table should grow to 3 records, which assumes the fixtures seed two users; I should confirm that against HomeTestCase.